The collage fragments load picked photos through an in-house image loader, reached via `ImageLoader.get()` and the `b_2.B` helper. Its requests are awkward to use: resizing has to go through an inner `builder` or `data` object. We want these screens on Picasso instead, still with 700×700 decodes and the launcher icon as placeholder and error image.

There is also a state bug in the five-slot layout. After a gallery pick, a slot's view does not record which image it holds. After returning from the editor with a new image for slot five, the stored edit source for that slot still points at the old image.

Every slot in this fragment builds an `ImageRequest` in the same way. In the first set of branches, slot one comes from `b_2.B(selectedImage, ImageList).load(...)`; every other load, including slot one in the flag-driven set, comes from `ImageLoader.get().load(...)`. The code resizes through `imagereq.builder.resize(700, 700)`, sets `R.mipmap.ic_launcher` as both placeholder and error, and calls `into(imageN, null)`. Sibling fragments follow the same pattern. Some, like Collage_5_7, reach the resize through `request.data` rather than `builder`. That inconsistency is part of why the wrapper is awkward. The migration touches several collage fragments together, and more of them probably need the same treatment.

Picasso's `RequestCreator` exposes `resize`, `placeholder`, `error` and `into(ImageView, Callback)` directly. So each call site keeps its shape. The type becomes `RequestCreator`, the loader becomes `Picasso.get()`, and `resize` is called on the request itself. I am not adding a shared helper for the five near-identical blocks. The sibling fragments keep the same per-slot layout, and collapsing only this one would make it the odd one out in a change that is meant to be a library swap. Passing `null` as the callback is fine for Picasso's `into`. One dependency lives outside this file: `b_2.B` must now return something whose `load` yields a `RequestCreator`, most likely a `Picasso` instance. That helper and the build's Picasso dependency still need a look so the first-slot path compiles.

The fragment has a second set of per-slot branches, driven by the `btn1`…`btn5` flags. In that path the loaded view never has its tag set, even though the drag and edit-return code uses `setTag` to track what a slot holds. After loading, I will tag each view with its picked URI: `image1.setTag(selectedImage)` and so on through `image5`. One edge case matters here. The edit-return handler tags `image5` with `selectedUri.toString()`, a `String`, while these new tags are the `Uri` objects. Anything that reads `getTag()` and compares or casts it needs checking to see whether it expects one type.

In the branch of the edit-return handler that updates `image5`, the code sets the tag and clears `SelectedImg`, but leaves `Spotface_ImageEditingActivity.editimage5` at the previous pick. If the user opens slot five in the editor a second time, it starts from the stale image. I will assign `editimage5` from `selectedUri` there. This branch runs only when `isChanged` was set. The existing comment says the reset afterwards forces the next return to set it again, so the new assignment inherits that guard. I should also confirm whether the branches for slots one to four already keep their `editimage` fields in step. If they don't, they need the same fix.

Caching and decoding behaviour will now follow Picasso's defaults rather than the old loader's. The explicit `resize(700, 700)` is kept at every call site, so the decode size does not change. The comments that mention `ImageLoader.get()`, such as the one in Collage_6_6, should be updated to say `Picasso.get()` so they stay accurate.

A test should pin down three things. First, picking an image for each slot in both branches loads it with a 700×700 resize and the launcher placeholder and error. Second, after a pick in the flag-driven branch, each `imageN.getTag()` returns the picked URI. Third, after an edit return for slot five with `isChanged` set, `editimage5` equals the returned `selectedUri` and `SelectedImg` is empty. A repeat return without `isChanged` should leave both untouched.